In CollectLoop.invokeSuspend, the suspension marker is copied into a local variable named `suspended` before the label dispatch. This makes readers look twice at the identity check. The check and the early return should refer to the suspension marker directly, so the code reads plainly and behaviour stays the same.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local named `suspended` at the top of the method. It uses that local only in case 0. There it compares the result of startCoroutineUninterceptedOrReturn against it by identity and returns it if they match. The alias adds nothing, because COROUTINE_SUSPENDED is already a single sentinel object. It also costs something: a reader has to confirm that `suspended` really holds the marker and is never reassigned before the `===` check can be trusted. The generic name makes it look like a flag rather than the coroutine marker.

I'll drop the local and refer to COROUTINE_SUSPENDED by name in both the comparison and the return. This is purely a readability change. Identity comparison against the same object gives the same result, and the label handling, the comment about label becoming 1, and the other branches stay as they are. Existing tests that cover collect suspending and then resuming into case 1 should still pass unchanged.